In CommentReplyActivity, a couple of local variables have one-letter names: the Timer that schedules the refresh after a successful comment, and the JSONObject read from newsInfo's extra data. They are hard to read at a glance. Give them descriptive names without changing behaviour.

After a successful reply, the activity shows "评论成功" and creates a Timer named t. That timer schedules a TimerTask which posts a refresh back to the UI thread with runOnUiThread. Later, when the extra field is built, a JSONObject named j holds newsInfo.getExtraJson(), or null when newsInfo is null. If it is non-null, its string form goes into extra, and a JSONException sets extra to null. The names t and j say nothing about what they hold, which makes these blocks harder to follow, especially next to the comments that explain them.

I'll rename t to timer and j to extraJson. Both are locals that live only inside their blocks, so only the references within those blocks need updating. The null checks, the exception handling and the scheduling logic stay the same. No test should change its result. Compiling the file and checking that the comment-success refresh and the extra value still behave as before is enough.